When freshly fetched indicator data (the DDX, DDY, DDZ and supplementary K-line series) is merged into a stock's cached arrays and the new data runs past the end of the cache, the final cached entry is never overwritten. It keeps a stale value, usually the latest day, which is the one users care about most. Separately, when the request for K-line-related data fails and returns nothing, the parsing method goes on and tries to read null data instead of reporting failure. Merged series should fill every slot they cover, and a failed request should be handled cleanly.

Each merge block works the same way. When the first timestamp of the new array (for example `ddx[0][0]`) is at or after the start of the cached array, the code looks for the index `i` where the timestamps match and calls `System.arraycopy` from that index. The length is `ddx.length` when `mddx.length > ddx.length + i`. Otherwise it is `mddx.length - i - 1`. The slots from `i` to the end number `mddx.length - i`, so subtracting one more always leaves the last element uncopied. That gap is an off-by-one. It does not guard any bound: the condition already confirms the tail fits, and copying `mddx.length - i` entries into a destination starting at `i` ends exactly at the array's end. I am changing the fallback to `mddx.length - i` in all four places (DDX, DDY, DDZ, SUPL). Because the code is duplicated, fixing only one would leave the others wrong.

There is one edge case to check. In the fallback branch, `ddx.length >= mddx.length - i`, so the source always has enough rows and no read goes past the end of it. When the lengths are exactly equal, the copy fills the destination completely, which is what we want.

The second problem is in the K-data parser. It already returns false when `stock.getKData()` is null, but it builds a `PacketReader` from `data` without checking it. When the network request fails, `data` is probably null and parsing would throw. An early `return false` there matches the existing failure convention, so callers need no change, though the callers still need a quick look to confirm they treat false as "no update". Tests should merge a new series whose tail reaches past the cache end and assert that the last cached row equals the new data. They should also cover an exact-fit case and a case where the new data sits fully inside the cache. Another test should pass null data to the K-line parser and expect false with no exception.